The MS17 job test for a student following their second tutor's class checks the tutor, the class name and the member count ("全部成员 2人"), and it opens the tutor's posts. It never checks that a class member can be opened from the member list. Today a regression could break tapping a member's picture in the class tab, for example by opening the wrong screen or passing the wrong user, and the test would still pass. The test should cover this step: tapping a member's picture in the class's member list opens that member's details for the right user.

Today the test serves a `schoolstu` record with one tutor and two students, Li (userid 7) followed by Zhao (userid 9). It waits for the class name, checks the member count, and then taps the tab's `R.id.img` to reach the tutor's posts. The member list itself is never touched, so the way from a member's picture to `MySchoolMemberDetails` has no coverage. That is the gap I want to close.

I plan to wait on the tab's `R.id.recycler` until it has children, tap the `R.id.img` inside the first row, and then read the started intent with `started(home)`. I expect the activity to be `MySchoolMemberDetails` and the `userid` extra to be "9". To make the first row a known member I swap the order of the served `student_list` so that Zhao comes first. Zhao has an empty avatar, so the tap also covers a member with no picture. I'd rather reorder the data than reach for a later child index, because that depends on layout and on how many rows Robolectric happens to attach. I use `started` here and not `follow`, because I only need to check the intent: the target and its extra. I don't need to bring up the details screen, and that keeps the flow on `home` for the posts step that comes next.

One edge case: the member row and the tab both have an `R.id.img`. The later `tab.findViewById(R.id.img)` for the posts should still resolve to the tutor's picture. It probably does if the tutor's view comes before the recycler in the hierarchy, but I should confirm that the lookup doesn't start landing on a member row. The member count assertion stays valid, since there are still two students. I also add the imports for `Intent` and `MySchoolMemberDetails`, and I update the class comment to say the test now covers a member's details.